When the system text-to-speech engine fails to initialize, every later request to speak text is still queued, waiting for a ready state that will never arrive. The queue grows without bound and uses memory. After a failed start, requests should simply be dropped.

Right now `SystemTTS` queues text in `mPending` whenever `mReady` is false. `onInit` with a non-SUCCESS status clears `mPending` and returns, but nothing records that the failure happened. So `playText` keeps treating the engine as "still starting" and adds every message to `mPending`. Those messages are never spoken and never released. The clear in `onInit` only removes what came before the failure.

I'll add a `mFailed` boolean. `onInit` sets it in the failure branch next to the existing clear. `playText` then queues only while the engine is neither ready nor failed. Both methods are synchronized, so the flag is read and written under the same lock as `mReady` and `mPending`. I keep a separate flag and don't add states to `mReady`, which keeps the success path unchanged.

A test should call `onInit` with an error status, then call `playText` several times, and check that nothing is queued. A second test should confirm that text sent before init still gets spoken after a successful init.